When a client pays by QIWI (split payment), the payment row in the old order details header is supposed to carry a hint button that explains this payment type. On a taken order it does not work as a courier would expect: the button either shows no mark or a tap where it appears does not bring up the QIWI hint. The button should be visible in that row, and tapping it should open the QIWI payment hint dialog, so couriers can learn how such orders are paid. This should hold when the old and new headers are both shown.

The order details tests already open a taken order through `server.openTakenOrder` and check what is drawn in the `recyclerView`. The commission test loads the client config by hand. It starts the launcher, goes from help to the about screen, and waits until `AppConfigProvider.instance().clientConfig` holds the commission link. The QIWI payment row has a hint button, `hintFrameLayout`, next to the payment text. The reported problem is probably in how that button is set up for the QIWI payment type, either its drawable or its click handling. Something in the production code outside this test file still needs a look and a fix, so that the button draws its mark and opens the hint with the `hint_header_qiwi_payment_type` header.

This test file needs a test that pins that behaviour down. The old header only appears when the client config says so. So the test sets `order_details_header` to "both", sets the order's payment method to "qiwi_split", and waits for `orderDetailsHeader.isOldHeaderDisplayed` to be true before the page opens. The commission test already does the same config loading with a different condition. Rather than copy those three lines, I pull them into one private helper that takes a predicate on `LocalAppConfig`. Both tests then state only what they wait for. That needs an import of `LocalAppConfig`.

I want the test to check what a courier sees, not the internals. First it finds the row whose text is `payment_type_qiwi` and confirms that row is drawn whole in the list. Then it takes the row's parent and finds the hint button there. It asserts that the button's background has a positive intrinsic width, since a button that draws nothing is the visible form of the bug. Then it taps the middle of that button through the decor view, not with `performClick`. That way a view drawn over the button, or a button with no size, would make the test fail. Finally it waits until the latest dialog shows the QIWI hint header.

The screen has to be tall enough, as in the earlier layout test, because with both headers the payment row might otherwise scroll out of view. So the test runs with the "h800dp" qualifier, and `drawnInList` already fails if the row is not drawn whole.

Edge cases to watch: `ShadowDialog.getLatestDialog()` may be null until the tap is handled, so the wait treats null as not yet shown. The dialog window is read only once a dialog exists. The background may be null when nothing is set, which the null-safe width check turns into a failure message rather than a crash.